The network result wrapper has become generic over its payload type, so the categories cache update no longer compiles against the raw type. The repository module needs to build again with the categories payload typed properly. That way cached categories are stored without unchecked handling of untyped data.

CategoriesCacheUpdate takes a raw NetworkResult and the MainRepository, and its invoke expects a Success. If the data is null it returns early and leaves both the database and the stored update time untouched. NetworkResult now carries a type parameter. The error flow and collector classes already move to NetworkResult<*> or NetworkResult.Error<*>, because they only read errorMessage. This class is different: it reads the payload and hands it to the repository for storage. A star projection would make that payload untyped again. So I want NetworkResult<List<ApiCategory>>, which needs the ApiCategory import.

The constructor signature changes, so each call site that builds this class probably needs a look to make sure it passes a correctly typed result. The null-data early return stays as it is. A test should check that a Success with a category list is written to the database and the update time is recorded. It should also check that null data changes nothing.